In several async action classes, the parameter of `invoke` is named `view`, but it holds an `AnkoAsyncContext`, not a view. That misleads readers, especially where it is used to post work to the UI thread. The parameter should carry a name that says what it is.

Each of these function-type classes (`UpdateAppWidgetFailureAction`, `UpdateAppWidgetResponseAction`, `WarningsSetLocationFromGpsAction`) implements `(AnkoAsyncContext<...>) -> Unit`. Its `invoke` takes that context under the name `view`. In the GPS action the code reads `view.uiThread { ... }`, and the block then touches real views such as `autocompleteTv` and the progress bar. That makes it look as though a view is doing the dispatch. I will rename the parameter to `asyncContext` in all three classes, so each name matches its type and the classes stay consistent.

The rename is purely local. The parameter is positional in a function-type `invoke`, and callers pass it implicitly, so no call sites need to change. In the failure action the parameter appears unused in the lines here, so there only the signature changes. In the GPS action the `uiThread` call must use the new name. Behaviour stays identical, so no new test is needed. It is enough that the project still compiles, and I should probably search for other actions that use the same `view` naming.